The SymeFen network settings screen (its view model and fragment) is out of step with the types it depends on. It still refers to the old network-mode settings state and its auto-sense field, imports the network-mode check request from the wrong package, and passes the changes-detected event's dismissibility under an outdated argument name. The screen should use the current state type, request type and event parameter so it builds again. Behaviour must stay the same: the wait dialog is dismissible only when no changes are detected, and the state still reports network mode and auto mode.

Right now SymeFenSettingsViewModel extends BaseViewModel typed on NetworkModeSettingsState. It builds that state with networkMode and isAutoSense, imports CheckNetworkModeRequest from com.mivino.vision, and sends ChangesDetectedEvent(isDismissible = changesDetected.not()). The other use-case and request names it uses all come from app.domain: CheckChangesNetworkModeUseCase, SetNetworkModeRequest and the rest. So the request type most likely belongs in that package too. The state type, its auto flag and the event's constructor parameter have probably been renamed or moved where they are declared. I still need to check those declarations to confirm SymeFenSettingsViewState with isAutoMode, and ChangesDetectedEvent's flag parameter, are what is actually there now.

I'll update the references directly rather than keep the old names alive with typealiases or a second constructor. A shim would leave two names for the same state, and the fragment and view model should agree on one. SymeFenSettingsFragment passes the state type as a generic argument to Hilt_SymeFenSettingsFragment, so it has to switch to SymeFenSettingsViewState along with the view model. Otherwise the view model and fragment type parameters no longer match. I'll also search for any other place that still imports app.symefen.NetworkModeSettingsState.

The logic must not move. The event still gets changesDetected.not(), so the dialog is dismissible only when nothing changed, and the existing comment stays accurate. The generic name flag says less than isDismissible did, so the comment matters more now. isAutoSenseMode maps to isAutoMode unchanged. A test should pin down both things: the emitted view state carries the fetched network mode and auto-mode value, and ChangesDetectedEvent gets the negation of changesDetected for both true and false.